Web pages hosted in our in-app browser cannot get the device's location through the JS bridge. They can call network type, contact picker and audio recording once the server allows them, but `service.geo.getLocation` has no working answer, even when the server's signature list grants it. Pages need the current position, including a readable street description in the `street` field, to work as they do in the reference client.

The bridge today checks each action against the API list that the server returns during config. Anything not on that list is refused with error code 40003, and `device.getUUID` is the case the test already covers. `service.geo.getLocation` is an action web pages expect to exist. Even if the server lists it, it probably has no handler behind it yet, so the call either fails or never answers. I need a handler that reads the device position and answers through the callback with errorCode 0 plus coordinates and a street description.

A Robolectric test cannot get a real location fix, so I plan to let the location source be overridden by the `crm.location` system property. It takes latitude, longitude and a street string, comma separated. That keeps the handler on the same code path in tests and in production, and it avoids mocking LocationManager, which would mean wiring a geocoder fake too. Outside tests the property is unset and the real provider is used. The handler still has to check ACCESS_COARSE_LOCATION and answer with an error when it is denied rather than hang. That check probably belongs next to how the audio actions handle their permission.

The test needs the server to grant the API, so the fake signature result gets `service.geo.getLocation` appended. Then the test sets the property, grants the coarse permission on the shadow application, opens the page, runs config and calls the action. It asserts errorCode 0 and that `street` matches the injected text exactly, non-ASCII characters included. The property must be cleared in a finally block so other tests do not see it.